The review screens and several related view models and fragments are full of casts the compiler already flags as unnecessary. Examples are wrapping the auth store's current state in a cast to its own type, and casting freshly built lists to ArrayList. These warnings clutter the build and hide the real types, so a cast that actually matters would be easy to miss. The code should read the auth state and build its lists without redundant casts or the imports they need, and behave exactly as it does now.

In ThemeDetailReviewViewModel, both the first-page and next-page loaders decide `isMy` for each `ModelReview` the same way. They cast `authStore.state.value` to `AuthState`, then compare `profile?.userId` with `review.editor.idRegister.toLong()`. The state holder is probably already typed to `AuthState`, which is why the compiler calls the cast useless. The only reason `AuthState` is imported is to spell that cast. Separately, `collectLoading` and `collectData` build their working list from an expression that already yields an `ArrayList` and then cast it to `ArrayList` again. The rest of the code already treats that value as a mutable list, so the cast adds nothing.

The fix is to drop the casts and the unused import rather than suppress the warnings. Suppressing would keep the noise in the source and keep the misleading suggestion that the value might be some other type. The same cleanup is needed elsewhere: CategoryDetailReviewViewModel, where the state is read for `isMy` and in the user-filter blocks; the `userId` property in WebViewViewModel; and the smaller redundant casts in a few fragments. One point to check is that the value's declared type is non-null. If it were nullable, `.profile` would stop compiling without the cast, so a clean build answers that question. I also need the `if (isFirst) ArrayList() else …` expression to still infer an element type that accepts `ModelLoading`.

Nothing at runtime should change. A test should pin down that `isMy` is true only when the profile's `userId` equals the editor's id, and false when there is no profile. It should also check that a first load leaves just the loading row, that paging appends the loading row after the reviews already loaded, and that `collectData` still puts the filter header at index 0.